The navigation drawer exists, but no screen of the app hosts it. Users never see it, and the only place its rows are exercised is a throwaway activity inside the test. The main screen should carry the drawer and act on every row. The wallpaper and call flash rows switch to those pages. The cleaner row opens the same screen that the settings entry opens. The rating row shows the rating dialog. The two toggle rows remember their new state, so a freshly opened drawer shows it again. The drawer's version line should keep reading "Version 1.0".

Today `NavigationFragment` shows the version text in `R.id.si`. It reports a click on each of its rows to its host through `NavigationCallbacks.onNavigationDrawerItemSelected`, and the rows `ql`, `li`, `qk`, `le`, `lg` and `lh` map to positions 1, 2, 4, 5, 6 and 8. The only implementer is the `DrawerHost` inside the test, which just records the positions. The drawer has no real effect anywhere. `ThemeMainActivity` is the natural home because it already owns the pager with `WALLPAPER` and `CALL_FLASH`, the settings fragment and the rating helper.

I want `ThemeMainActivity` to implement `NavigationCallbacks`. Its layout has to host the fragment inside a `DrawerLayout` with id `drawer_layout`; that layout edit still needs to be made. The mapping reuses what the activity already has instead of duplicating behaviour. Positions 2 and 5 go through `selectTab` with `CALL_FLASH` and `WALLPAPER`. Position 6 performs a click on the settings fragment's `R.id.iy` row, so the cleaner flow stays defined in one place. Position 8 lazily creates `rateDialogHelper` the same way the existing code does, and shows it only if the activity is not finishing. After any of these, the drawer closes.

Positions 1 and 4 are different. The click has already flipped the `ToggleButton`, so I read `isChecked()` and write it to the preferences file named by `AppConstants.firstKey`. Row `ql` uses `thirdKey` and row `qk` uses `fourthKey`. I return early without closing the drawer, so the user sees the toggle change in place. Per the intended behaviour the first toggle is off by default and the second on by default, so one click should persist true and false respectively. I still need to confirm the drawer reads those keys back with those defaults. One edge case is position 6: `settingFragment.getView()` must exist when the drawer is used. It probably does, since the pager keeps its pages around, but I should check it is created at setup.

Adding the drawer fragment to the activity changes what `getSupportFragmentManager().getFragments()` returns. `WallpaperCatalogueTest`, which picked `WallPaperMainFragment` at index 0, must now take index 1. Other tests that index the fragment list deserve a look too.

The test should drop `DrawerHost` and drive the real `ThemeMainActivity`. It checks the version text. Clicking `li` should land the pager on `CALL_FLASH`, and clicking `le` on `WALLPAPER`. Clicking `lg` should start `NotifyCleanIntroActivity`, and clicking `lh` should leave a showing alert dialog, which the test then dismisses. Then it clicks `ql` and `qk` and builds a second `ThemeMainActivity`. In that new drawer `ql` should be checked and `qk` unchecked, which proves the state survives a new drawer and is not just the old view's state.